The today-todo screen no longer builds against the current network holder and list-state classes. Its visit header rows are also flagged through an unrelated age field, so they probably do not show up as headers. Each visit should get one header row above its forms.

Right now the view model imports a top-level `network.apiService` and `uistate.ListState`. Neither matches where those live anymore. The sibling view models reach the service through `ApiServiceHolder`, which now exposes a public lateinit `apiService` property, and they use `ListDataUiState` from `app.uistate`. When flattening `subjectWaitVisitCrfVoList`, the code adds a marker `SubjectWaitVisitCrfVoX` per visit with only `visitName` set and `age = 1`. The row type is probably derived from `type`, not `age`, so the marker is never seen as a header. I'll set `type = 1` instead and fix the comment to match.

For the imports, I'll import `ApiServiceHolder.apiService` directly and alias `ListDataUiState as ListState`. That keeps the request body untouched, the same approach `RequestMessageViewModel` takes for `ListState`. A test should fake the service with visits V1 (two forms) and V2 (one form). It should then assert that the row item types come out as 1, 2, 2, 1, 2, and that the today count is posted too.